After a book with a Facebook interstitial is closed and then opened again, the Facebook interstitial never becomes ready a second time. The reopened book should load and show it again, even if a load was requested while the previous book was closing.

FacebookAdController is a singleton that keeps currentAddStatus across activities. loadInterstitialToCache presumably moves the state to loading before it posts the work that calls interstitialAd.loadAd(). That work skips the call when the activity is finishing, and it swallows any SDK exception. In both cases the state stays at loading and no callback ever resets it. So when a load is asked for while the book closes, which the config thread may do, the controller is stuck, and later loads are probably refused because one looks like it is still running. onDestroy frees the ad and the banner but leaves the state alone.

I want every path that ends without a live load to reset currentAddStatus to AD_NOT_LOADED_STATE: the skipped finishing branch, the catch block, and onDestroy, because the interstitial is gone at that point. I reset the state at each dead end instead of adding a timeout, because the cause is known exactly. The test opens a book, waits until the ad is ready, finishes the book, and steps the host. It then calls loadInterstitialToCache, relaunches, and asserts that isReadyToShowAdd becomes true again.